The floor-trigger geofence test only checks that the enter event fires once. It does not check that changing the selected floor also refreshes the nearby-entity list. That refresh, and its order relative to the geofence notification, should be covered so regressions get caught.

In floorTriggerFiresOnEnterNotOnExit, the test registers geofence 601 with a floor criterion on 6100 and direction kOnEnter. It then calls setAssistPosSelectedFloorEvent(6100) and then 6101, and asserts that `told` holds only "601 floor". That pins down enter-not-exit. It says nothing about the nearby-entity selection, which the core probably also recomputes whenever the selected floor changes. I want the test to observe that too, without writing a separate test that repeats the same setup.

I plan to register a callback through setSelectNearbyEntityListCallback. It collects the entity ids from getEntityZoneDistances into the same `told` list, so a single assertion fixes both content and ordering. After floor 6100 the expected list is [5], probably an entity that the fixture places on that floor. After 6101 the list should be empty, and the callback should still fire rather than stay silent. The geofence message should come before the first nearby list. Using one shared list is a simple way to pin that ordering. No production code needs to change for this.